The callback classes that PaperlessSuccessScreen wires into its close-bar dialog and its back button have generic, numbered names. The screen's dialog handler is PaperlessSuccessDialogHandler2, and its back action is PopRouteAction2. Other packages have their own classes called PopRouteAction2 or PopRouteHandler2. This makes it hard to tell which handler belongs to which screen, and it invites picking the wrong import. Each handler should carry a descriptive name tied to its screen and its purpose, with no change in behaviour.

Right now rightBarAction passes a PaperlessSuccessDialogHandler2 to showClosePageDialog. The back-button subscription on input.clickBackBtn uses PopRouteAction2(viewModel) from app.billing.flow, and that subscription is added to disposeBag. The "2" suffix says nothing about the class. A PopRouteAction2 also exists in movein.flow, wrapping IdentityPresenter, and several PopRouteHandler2 classes exist elsewhere. Readers and imports therefore have to rely on package names to tell them apart. I will rename the two classes to PaperlessSuccessCloseBarHandler and PaperlessSuccessBackAction. The first still takes the screen and ignores the dialog and view. The second still takes the RouterHelper and pops one route per click. I will update the imports and the two call sites here. I am renaming the classes instead of adding import aliases at the use site. An alias would only fix this one file, and the ambiguity would stay everywhere else.

This is part of a wider rename of the numbered helpers. The AutoPay, EBilling, identity, settings, consumption, OTP and PPS handlers get screen-specific names in their own files, so those call sites move with it. I need to grep for any remaining references to the old names, including reflective or XML ones. A compile check is the main guard. Beyond that, a test should confirm that the close bar still opens the confirmation dialog and that a back click still pops exactly one route.